Main-thread posting is done through several in-house MainThreadPoster helpers that live in different packages and expose different entry points: appContext, mainHandler, handler, post, runOnMainThread and runOnUiThread. The view models and observers should all use the shared utility library's main-thread helper instead, so that posting work and cancelling the timeout follow a single, consistent API across modules.

Right now MergeResultObserver cancels the view model's timeOutRunnable through MainThreadPoster.appContext.removeCallbacks and hands its result runnables to MainThreadPoster.runOnMainThread. Its sibling classes do the same job through other helpers: BodSegObserver, SelfieAnimeUpdater and ResultDispatcher use mainHandler, and the Kotlin and Java view models use handler.postDelayed and post. All of these wrappers do one thing, but each has its own name and import path. That is confusing, and keeping them all is extra upkeep when com.blankj.utilcode ThreadUtils is already on the classpath (EncodeUtils is imported from the same package). I am replacing every call with ThreadUtils.getMainHandler() for postDelayed and removeCallbacks, and with ThreadUtils.runOnUiThread for posting, rather than picking one of the in-house variants to keep.

One thing needs care. removeCallbacks only works if the timeout was posted to the same Handler it is removed from. So every postDelayed of timeOutRunnable and every removeCallbacks for it must move to the same handler, including the call sites in the files I have not opened yet. If I miss one, a stale timeout can still fire after a result has been handled.

Also, runOnUiThread may run the runnable right away when it is called on the main thread, where the old post may always have queued it. I still need to check how the old helpers behaved in that case. A test should pin down two things. First, a result that arrives before the timeout prevents timeOutRunnable from firing. Second, LiveData updates still happen on the main thread.